Many methods across the project print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. I want the helper to have a clear, descriptive name that says it appends and prints. Every call site should use it, and the printed output should stay exactly as it is. Readers should understand each call at a glance.

Each of these methods follows the same shape. It builds or fills a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local, and then calls `android.support.v4.media.a_2.A`. That call gets three things: a new `StringBuilder` seeded with "Random item from list: ", the item picked from the list and cast to `String`, and the stream. In this file the pattern appears in eight methods. Some shuffle with a plain `new Random()`. Others use the `Random` returned by `addItemAndGetRandom`, `addTwoItemsAndGetRandom` or `addThreeItemsAndGetRandom`, after those helpers add extra words. The picked item always comes from `ListUtils.pickRandom(list, new Random())`.

The helper does its job, but its name is the problem. A class called `a_2` with a method called `A` tells a reader nothing. Judging by the arguments, it probably appends the item to the builder and writes the result to the stream. Still, nobody can tell that without opening it. Since the same call sits in many classes, the unclear name costs time in every one of them.

I could inline the behaviour at each site: append to the builder, then call `println` on the stream, and drop the helper. The call sites almost invite this, because several already keep `out` in a local just to pass it along. I'd rather not. The helper would still be there, and I haven't checked whether anything else depends on exactly how it prints. Re-creating that logic by hand in dozens of places could drift, for example on the line ending or on how a null item is shown. A rename keeps all the behaviour in one place and fixes only what is actually wrong, the name. I'll keep the same package and the same parameter order, builder then item then stream, so each call site changes in its qualified name only.

Nothing else at the call sites should change. The `(String)` cast on the picked item stays, so a non-string element would still fail there just as it does now. The `PrintStream out = System.out;` locals stay. The trailing `System.out.println` lines and the fixed return values such as "provoke" stay as they are. The prefix text "Random item from list: " is passed exactly as before. In this file the calls are written out in full rather than imported, and I'll keep that style so no import lines are needed.

The rename touches a lot of code. The same call appears in many other classes: several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4`, and more. Those call the helper with differently named lists and pickers like `randomItem`, `pickItem` and `randomElement`. Every reference has to move at the same time, or the build breaks. The helper's own declaration has to be renamed too. Before deleting the old name, I still need to search the whole project for any remaining use, including reflective or string-based lookups.

A test should capture the output contract, not the randomness. Give the helper a fresh builder holding the prefix, a known item and a captured stream. The stream should then contain the prefix directly followed by that item, the same as under the old name. A second check can run one of these methods with a one-element list and confirm that the printed line names that element. Building the project is itself the main guard here: it shows that no call site was left pointing at the old name.